The credits screen no longer builds. It still refers to the old `game.Fonts` package and to old names on the language table, the game holder's music calls and the platform listener. Those have moved or been renamed across the rest of the project, and the other screens already use the new forms. The credits screen should compile against the current APIs and behave as before:
- the end message is shown in the selected language,
- end.ogg plays looping or once depending on the branch, and stops when the screen hides,
- the platform hook is still told when the screen shows and hides.

Right now `CreditsScreen` imports `Fonts` from `game`. It asks `GameSettings.languageTable.getIndex()` which language is active, so it can pick the Indonesian or English end message. It starts end.ogg through `GameHolder.game.startMusic`, once looping and once not, both with 1f and 0.8f. In `show` and `hide` it reports events 3 and 4 through `GameController.platformListener.onScreenEvent`, and in `hide` it stops end.ogg with `stopMusic`. The rest of the project has moved to new names. Other screens now import `app.game4.Fonts` and call `languageTable.getLanguageIndex()`. So this file refers to symbols that probably no longer exist, and it will not compile.

The fix is to point each call at its current equivalent and change nothing else. That means:
- `Fonts` comes from `app.game4`,
- the language check uses `getLanguageIndex() == 1`,
- music starts through `playMusicFading` with the same file name, loop flag and the same two float arguments,
- the screen events go through `GameController.iab.onEvent` with the same codes 3 and 4,
- the stop in `hide` becomes `stopSound("end.ogg")`.

I could add adapter methods with the old names on the game holder or the language table. That would leave two names for one thing, while the neighbouring screens have already taken the new ones. So I update the call sites instead.

The one spot to check carefully is the stop in `hide`. The comment there promises it ends end.ogg whichever branch started it. I need to confirm that `stopSound` really stops a track started with `playMusicFading`, both the looping and the single-play case. Otherwise the end theme would keep playing after the screen is left. I also need to check two more things. `playMusicFading`'s parameter order should match the old `startMusic` (name, loop, then the two floats). And `iab.onEvent` should accept the screen as its second argument.

A test should confirm several things:
- the file compiles,
- the end message reads "Terima Kasih telah bermain Pocong Hunter 3" when the language index is 1 and the English text otherwise,
- both music branches start end.ogg with the expected loop flag,
- leaving the screen stops end.ogg after either branch,
- show and hide deliver events 3 and 4 with the screen as argument.